The shared number-helper class and its methods have meaningless names (o_2 with f, g, d), so call sites like the paint alpha computation in BrushSpan read as noise. Callers should read plainly as rounding operations so the code is easier to follow and review.

BrushSpan sets textPaint.alpha by clamping alpha to 0..1, scaling by 255 and passing the result to o_2.f. That method rounds a Float to the nearest Int, but nothing at the call site says so; the comment explains the scaling while the call itself stays opaque. The helper class also holds g, which rounds a Double to a Long, and d, which returns the sign of a Long. I am renaming the class to Rounding and the methods to roundToInt, roundToLong and sign. These are pure renames: the bodies, @JvmStatic and the open modifier stay as they are.

Because BaseTextField extends the class, it needs its supertype and doc updated too. The callers in PostingSplitViewModel and PromoProductsMapper switch along with this file, and I should search for any other o_2 references that still need changing. Behaviour does not change, so existing tests should hold. A useful check is that alpha 0.5 still yields 128 and that a NaN alpha leaves the paint's alpha as it was.